Closing the FileMan window that MDIFormTP_Batch opens shuts down the whole application, main frame included. Users expect the close button to dismiss only the file manager. The main window should stay open and usable after the file manager is closed.

Right now the FileMan action builds a fresh JFrame titled "FileMan" and sets its default close operation to EXIT_ON_CLOSE. So closing that secondary window calls System.exit and takes down the main frame and any work in it. The existing comment already says as much. The fix is to use DISPOSE_ON_CLOSE so the click releases only that frame. I prefer it to HIDE_ON_CLOSE because a new frame is built each time the menu action runs. A hidden one would linger and pile up for nothing. DO_NOTHING_ON_CLOSE with a listener would be more code for the same result. The stale comment goes away with it.

In MDIFormTP_BatchTest, the menu-opening test already waits for the new Window, checks its title, then disposes it. I will add an assertion there that the window's default close operation is JFrame.DISPOSE_ON_CLOSE. That pins down the behaviour without actually firing a close that could end the test JVM. The cast to JFrame assumes the opened window is a frame. That holds for FileMan, but other menu entries that reach this helper and open a dialog probably need a look.